Reopening a draft from the draft box for editing is not tested the way the real system delivers it. On a device the intent, photos included, reaches the post form as a parcel, so a draft that cannot travel that way never gets caught. The test should parcel the intent first.

Today the draft-box test clicks the first draft, takes the started intent and hands that same in-memory Intent object straight to Robolectric to build PostTreasureActivity. The extras are never marshalled, so the test passes even when the draft bean attached to the intent could not survive a trip through a Parcel. DraftsBean is Serializable now, and it carries a list of LocalMedia photos. I am making it Parcelable, which means every field has to be written in writeToParcel and read back in the same order in the Parcel constructor. Without a real round trip, a mismatch in that order would go unnoticed.

So the test writes the intent into an obtained Parcel, rewinds the position to 0, rebuilds it through Intent.CREATOR, builds the activity from the rebuilt copy, then recycles the parcel. The existing assertions on the title "Half written" and the description "To finish later" stay as they are. They now show that the fields really survive the marshalling.